When the first RTSP request fails with an ordinary exception rather than a TalraTorException, the method can return an errorCode of 0. That happens when the last completed step succeeded, so callers read the failure as success. A failure should always produce a non-zero error code.

The first RTSP request method has two catch blocks. A TalraTorException returns its own error code. Any other exception logs and returns the errorCode field, which holds whatever the last completed step stored. If that step succeeded, errorCode is probably 0, and an unexpected exception after it is reported to the caller as success. That is the bug.

The smallest fix is in the generic catch block: if errorCode is still 0 at that point, set it to a fixed failure value, -21662, before logging and returning. Any non-zero code a previous step stored passes through unchanged, so existing, more specific codes are kept. I leave the TalraTorException path alone and update the comment inside it to describe the new rule. I should check that -21662 does not clash with other codes the project already uses. A test should throw a plain exception after a step succeeds and expect -21662. It should also check that a non-zero stored code is still returned as is.